The card-binding helpers in CardBinder have names that say nothing about which card they bind. bindCardAction, bindResultAction, bindBoostAction and bindBoostStatic read as generic verbs, so anyone wiring a card code to a binder has to read each body or its comment to find out which card it is. Each binder should carry a name that matches its card: the charge lock, the dismissible tip, the floating window, and the auto boost option. The adapters that call them should read the same way.

CardBinder has one static method per card type. The comments already say which is which: 101 is the charge lock, 103 is a tip that does not come back once dismissed, 104 is the floating window, and 105 is the auto boost option that stays in the list shown as on. The method names don't say this. bindBoostAction and bindBoostStatic are easy to confuse, and the adapters have private wrappers with their own unclear names, such as bindBoostCard for the temperature-holder title card. The fix is naming only: bindChargeLockCard, bindDismissibleCard, bindFloatWindowCard and bindBoostOptionCard. I'm spelling it "Dismissible" on purpose, although one adapter's current wrapper spells it "Dismissable". I'm keeping the signatures exactly as they are, including the scene parameter on the float window and option binders. The bodies, string resources and click listeners don't change.

Every caller has to move with the rename. Both BoostResultAdapter variants dispatch on card codes. Their private wrappers get the same names as the CardBinder methods, and their title and header wrappers become bindTitleCard and bindCardHeader. In one adapter I'm also renaming a local called ViewHolder, which shadows a type name. After that I still need to search the project for any other caller of the old static names, because anything left behind will fail to compile. I'm not adding a test just for the renames. A build, plus the existing adapter tests that bind each card code, should show that codes 101 and 103 through 105 still reach the same binder with the same holder cast.